When the teacher's feedback screen fails to submit or load (for example on a network error, a non-200 status, or an unreadable reply), the app only logs the exception. The teacher sees the spinner vanish and nothing else, so they cannot tell whether the feedback was sent. The screen should tell them plainly that something went wrong and that they should try again.

In Teacher_give_feedbak, both AsyncTasks parse the field `data` with `new JSONObject(data)` inside a try block. A null body, or a body that is not JSON, throws. The catch only calls `Log.e`, so nothing reaches the user. The existing comment says this outright. The progress dialog is closed with `dialog.hide()`. That keeps the window attached rather than dismissing it, so I'm switching it to `dismiss()`. That is the usual way to close a dialog, and a later submit can still call show on the same object.

For the message I'll use a long Toast in each catch, worded "Something went wrong. Please try again." I considered an AlertDialog, which the success path may already use, but a toast needs no button, and it matches the same fix being made in the sibling screens: Recent_activty, Feedvack_detail, Forgot_password and others. The toast uses `Teacher_give_feedbak.this` as its context. The catch is broad, so an unexpected key error in a reply that parses also shows the toast, which is acceptable. A test should give the task a null `data` and a malformed body, and check that the dialog is dismissed and the toast appears for each.